On the heart-rate screen, tapping the back/close control does nothing, because the shared click dispatcher has no handler for that screen's id. Users end up stuck or have to use the system back gesture. Tapping it should close the heart-rate screen, as it already does on the goal screens.

ClickDispatcher2 switches on an integer id and sends each case to a particular target. Case 14 casts the target to GoalWightActivity and calls finish(), and case 16 handles KcalDayFrag. Nothing handles 15, so a listener built with that id for HeartActivity falls through the switch and the tap is ignored. The fix is a case 15 that casts the target to HeartActivity and finishes it, returning the same way its neighbours do. That needs an import of com.health.yanhe.heartrate.HeartActivity. The case also reads HeartActivity.DEFAULT_INDEX into a local before finishing. That read probably makes sure the class's statics are initialised, and I keep it so the case matches the pattern the other cases use.

The id has to match what HeartActivity passes when it builds the dispatcher, and I still need to check that. I'm also tidying HeartPagerAdapter so it extends FragmentPagerAdapter and overrides getItem. A test should tap the close control on HeartActivity and confirm the activity finishes.